The landing banner screen no longer builds against the current shared pieces it depends on: the header model's parameters, the promotion-view event helper and the screen's title source. Bring the screen in line with them so it compiles again, keeping its behaviour the same: a visible header with the landing title and a back button, banner view events sent, and title updates still observed.

Right now LandingBannerFragment passes the `banner` it gets in `onBannerViewed` (nullable `Banner?`) straight to `EventUtils.sendViewPromotion`. That helper probably now wants a non-null banner. I'll guard the call with `banner?.let`, so a null banner simply sends no view event. The same guard goes into HomeChildFragment. The click path is different: `sendBannerClickEvent` is being marked `@Nullable` and already returns early on null, so it needs no guard.

The header is built in two places, when the title arrives and in `updateHeader`. Both use `active`, `isBackVisible`, `isFavVisible` and `isNotificationVisible`. The model now appears to take `isVisible`, `title` and `isBackButtonVisible`, so I'll map visibility and back-button to those and keep `titleForLanding` as the title source. The explicit fav=false and notification=true settings have no counterpart in the new model. I still need to check how the header now decides whether the notification icon shows, because this screen asked for it before.

The `mtitle` observer becomes `getMtitle()`. That is probably because the property is now only reachable through a getter, which I should confirm. A test should cover three things: a null banner sends no promotion event, a non-null banner sends exactly one, and both header posts carry the same title with visibility and the back button on.